The scan fragments hand decoding of gallery or camera images and live camera results to helpers in app.util with meaningless names (f_2.b, h_2.e). Readers can't tell what these calls do. Give the code-reading helpers descriptive names so the scan screens read clearly, with no change in behavior.

FragmentCameraScan uses two helpers once photo selection finishes or the live scanner returns. It passes the intent's "camera_image_path" extra to f_2.b, and it passes rawResult.getBitmap() to h_2.e. The h_2 class already carries the doc "Reads the QR code or barcode in a picture and shows its text." It toasts "未识别到二维码" when the bitmap is null. So each helper really means "show the code text for this bitmap" or "for this file path". I'm renaming h_2 to BitmapCodeReader with showCodeText(Bitmap). The path-based entry becomes ImageFileCodeReader.showCodeText(String), which decodes the file through BitmapFactory.decodeFile and forwards the result. I'm keeping two classes instead of one overloaded method so that each input type has its own obvious home.

FragmentQrScan calls f_2.b in the same way, so its import and call site change too. Any other callers still need a project-wide search. A null path must still reach the toast and not crash, so I pass null straight through. A test should check that a null path and an undecodable file both end in the "not recognized" toast. It should also check that a valid QR image shows its text.